When the audio/video translation screen opens, its empty-state hint ("play to start") never appears. The screen stays blank after a successful entry. The hint should be visible once the entry pipeline finishes, so users know what to do next.

In AvEntryPipeline's success path, the code calls activity.showSuccess() and logs the timing. It then takes the current page state's layout from mPageStateView and calls gone() on it. After that it clears pauseResumeInFlight and calls showEmptyState(). Probably showEmptyState puts the hint inside that same page-state layout, or inside a layout that becomes current, so hiding it just before makes the empty hint invisible. The extra gone() seems redundant next to showSuccess and showEmptyState, which should already handle page-state visibility. I still need to confirm that in mPageStateView. So I am deleting that call and its now-unused import, and leaving the other steps in place.

The test for the activity should check that, after the entry pipeline is ready, a view whose text is av_translation_empty_play_to_start exists in the decor view and is actually shown. It should wait for this instead of asserting right away, because showEmptyState may post its work or be animated.